The character filter for the branded card input expects its pattern in a holder type with an unclear name, `pa1`, that the Kotlin card field cannot supply. The field keeps its pattern in a Kotlin object reference. The filter should accept that reference so the field builds and filters input against the current pattern.

Right now `RegexCharFilter` stores a `pa1` and, for each typed character up to the first one that does not match, casts its `a` field to `Pattern` and runs `matcher(...).find()` on that character. The caller in `ShellBrandedCardEditText` builds the filter with `patternRef`, a `Ref.ObjectRef`. Its comment says the pattern is wrapped so the filter reads the current element rather than a fixed copy. The types don't line up, so the fix belongs on the filter's side. I change the field and constructor to `Ref.ObjectRef`, import `kotlin.jvm.internal.Ref`, and read `element` in place of `a`.

I keep the reference rather than unwrapping to a plain `Pattern`, because unwrapping would drop the behaviour the caller relies on: it can change `element` after the filter is installed. The cast to `Pattern` stays, since `ObjectRef` is untyped here. Apart from where it reads the pattern, the matching loop stays the same. A test should build the filter with a ref holding a pattern and check that a non-matching typed character is rejected. It should then swap the ref's element and check that the next call uses the new pattern.